After landing, the noted first jump gets wiped. The next jump from the ground then counts as a first jump again, so elytra flight does not start where it should. Every jump begins on the ground, so landing should end auto-flight but keep the noted first jump.

When the player is on the ground, the mod's reset block clears state.isAutoFlying, state.firstJumpDone and fallStartY, removes the player from wasFlying, and returns. Every jump starts from the ground, so the on-ground branch runs before the next jump is checked. With firstJumpDone cleared there, the noted jump never lasts to the second jump, and that second jump is treated as a new first one. The fix is to leave firstJumpDone alone in that branch and still clear auto-flight, fallStartY and wasFlying, so a real fall still resets flight. The section comment should also say that only the flight is reset. I will keep the early return. Whether firstJumpDone is cleared anywhere else still needs a look.

The existing ElytraIslandTest expects the opposite, that the jump before landing no longer counts. It needs reversing. After the landing, stopFallFlying and the 500-block step, the test puts the player back on the floor with setOnGround(true). A second jump must then make isFallFlying true right away, with no extra ticks.